Box-style layouts across the Compose screens get their measure policy from a helper class named `setQuery`. That name reads like a search-view method and says nothing about layout, which confuses anyone reading these call sites. The helper should sit under a name that makes its box-layout purpose clear. Behaviour must stay exactly the same.

Every box-style layout I touch follows the same sequence. It starts a group with key 733328855. It then asks `setQuery.IconCompatParcelizer(alignment, false, composer)` for a `WrappedMeasurePolicy`. After that it starts group -1323940314 and reads the compound key hash and the local map. The helper is really the box measure-policy factory, so I am moving it under `BoxComposables` and updating each call site. That includes this one in `SkuDetailsResult`. The arguments and their order stay as they are, and only the owning class changes.

I could add a forwarding alias instead. That would leave two names for one thing, so a plain rename is cleaner. Files that import `o.setQuery` must drop that import, as `ComposeBlockKt` does. I also need to check that `setQueryRefinementEnabled` and similar imports are left alone. Any remaining reference to `setQuery` will fail compilation, which makes the sweep self-checking. A build plus a layout snapshot of one of these boxes should confirm that nothing changed.